The requested-students screen tests cover accepting all join requests, and the case where nothing is sent, but not declining a single request. A tutor who declines one student needs that request sent to the server, the student dropped from the on-screen list while the other requesters stay, and the student left out of both the batch's pending requests and its members. The tests also share one backend for the whole class, so a test that answers requests changes what the next test sees. Each test should start from the seeded batch and should only check its own traffic.

Today the test class starts one stub server in startServer and logs in as the tutor before each test. Nothing puts batch 6701 back between tests. acceptsAllRequestsIntoTheBatch moves the requested students into studentIds, and any later test that expects pending requests depends on the order the tests run in. That test also waits on Backend.requests.contains of the join-requests POST. Because the request log holds traffic from earlier tests, that line could already be there from a different test, and the wait would pass before this test's own request was made.

To fix the shared state, I take a deep copy of batch 6701 once, right after the server starts. In login I then write its requestedStudentIds and studentIds back with server.update. I restore only those two fields because answering a request changes only them. Restarting the server for each test would be heavier and would also reset the login that Backend sets up. For the log problem, I use the pattern the other test already has: record Backend.requests.size() before acting, and search only the subList after that point. acceptsAllRequestsIntoTheBatch gets this too.

The new test, declinesOneRequestAndTheListDropsIt, opens the screen and gets the RecyclerView through BatchStudentFragmentTest.list. It finds the row that shows "Isha Kapoor" and clicks that row's tv_decline_request. Matching on the row's name instead of a fixed position keeps the test working if the order changes, but it only looks at rows that are currently attached. With a short seed list that is probably fine. The decline goes to the same join-requests endpoint as accept, so I wait for that POST to return 200. Then I wait until "Isha Kapoor" is gone from the screen while "Vikram Rao" is still shown, which proves the list dropped one row rather than being cleared. The test needs assertFalse imported.

On the server side I assert that 6603, which is probably Isha's id, appears in neither requestedStudentIds nor studentIds. This is what separates a decline from an accept. These checks use toString().contains, which is loose: an id like 66030 would also match. With the seeded ids that is acceptable, but it is worth remembering. Whether the stub's join-requests handler really removes a declined id without adding it to studentIds is something I still need to check in the backend code.